The API tasks parse server error bodies into ErrorResponse through an unclear class named bpw with a method named a. That is hard to read and maintain. Error-body parsing should use Gson directly, with the same error-dialog behaviour as now.

AddressListTask handles a failed response by building a bpw and calling its a method on responseBody.toString() with ErrorResponse.class. It then shows the first error's message in a dialog titled with the app name, and skips all of this when the code is 401. The name bpw tells a reader nothing. The call reads like Gson's fromJson, but I can't confirm that from here without checking what bpw actually is. I want the parser to be Gson itself, imported and called as fromJson, so the code reads plainly.

I could wrap the parsing in a shared helper. The same pattern appears in ErrorReportingTask, ScratchWinTask, SendOtpTask, ApiTask2, MapParamsApiTask, ParameterizedUrlTask and UserMeTask, though. A direct swap in each keeps every change small and leaves the 401 check, the null checks and the catch path as they are. The Gson dependency needs confirming in the build. A test should feed an error body and a malformed body and check that each dialog text is unchanged.